The scroll-fling controller, which mirrors the scrolling logic, calls the nested-scroll connection node by names and signatures the node doesn't offer: a parent lookup, plus pre- and post-scroll with the source first and packed offsets. The module doesn't compile. The node should accept those calls.

Today NestedScrollConnectionNode only offers findNestedParent, which returns the nearest ancestor when the node is attached and null otherwise. ScrollFlingController reaches for parentNode(), and for preScroll(source, available) and postScroll(source, consumed, available), with an Int source first and offsets as raw Long values. The parameters come in that order because they are R8's unboxed onPreScroll and onPostScroll, and I follow the controller's call shape exactly. For the parent lookup I delegate to findNestedParent rather than copy the attachment check, so the detached case still yields null and the two cannot drift apart.

The pre/post entry points are only needed for compilation, and nothing built calls them. So I have them throw UnsupportedOperationException instead of wiring real nested dispatch that nothing would exercise. I'd rather fail loudly than return a plausible zero. Alongside this, NestedScrollModifier gets a connection getter over parentConnection, and FlowUtils2 switches to runScrollBlock and fromMainAxis and gains defaultDecay. A test should check that parentNode equals findNestedParent when attached and detached, and that preScroll and postScroll throw if they are called.